PrefsUtils is indented with four spaces, but other source files in the project, such as MineItem, use tabs. The mix makes the codebase look inconsistent, and editors set up for tabs produce noisy whitespace churn whenever someone touches this file. The class should follow the tab convention throughout, with its saving, reading and removing of preferences behaving exactly as it does today. Keeping whitespace-only churn out of future changes matters because it makes real edits to this helper easier to review.

PrefsUtils is a small static helper around one SharedPreferences file named by PREFS_NAME. put serializes any Serializable object with an ObjectOutputStream, Base64-encodes the bytes and commits the string under the key. It does nothing when the context is null or the object is not Serializable, and it prints and swallows any exception. get reverses this: it returns null for a null context or a missing key, and null again if decoding or deserializing fails. remove deletes the key and commits. None of that is in question. The only problem is that every line inside the class body is indented with four-space steps, while files like MineItem are tab-indented.

So the whole job is reindentation. Each four-space level becomes one tab, and the class body, method bodies and try and catch blocks keep their nesting. The wrapped continuation lines, the getSharedPreferences call split before Context.MODE_PRIVATE and the chained getString, currently sit one extra eight-space step in. They become two tabs beyond their statement so they still read as continuations. In the Javadoc blocks, the leading " * " alignment stays after the tab, and the Chinese comment above PREFS_NAME stays word for word in the same encoding.

I am deliberately not touching anything else in this file, even though the code invites it. The streams are closed only on the success path instead of in a finally block. commit() could arguably be apply(). get and put each look up the preferences separately. Folding any of these into a whitespace change would hide behaviour edits inside a change that reviewers will skim because it looks mechanical. If those points are worth raising, they belong in their own change, where they can be judged on their merits. The class-level comment and the imports above the class body are outside what I am reindenting, so I still need to look at them and make sure they don't leave a stray space-indented line behind.

Other files are being cleaned up alongside this, for example dialogs losing their context-only constructors and DatabaseManager being simplified. Those carry their own risks and do not depend on this file. PrefsUtils has no API change, so no caller of put, get or remove needs to be updated. The public signatures, the PREFS_NAME value and the Base64.DEFAULT flags all stay as they are. Because the preferences file name and encoding are unchanged, data already saved on devices still reads back.

What a check should pin down is that nothing changed except whitespace. A comparison that ignores whitespace should come out empty for this file. Beyond that, a quick round-trip still makes sense: put a Serializable object and read it back with get, confirm that a non-Serializable object or a null context saves nothing, that get returns null for a missing key, and that remove makes a later get return null. Those checks would catch an accidental edit slipping in while the indentation was reworked.